Several full-screen tap areas, including the tap-to-play button on the main screen, hard-code an 800x450 size. If the game's logical resolution changes, they stop covering the whole screen and taps outside them are missed. They should always match the configured game size.

Right now UICMainScreenV2 builds UIC_TapToPlayInvisButton with a literal width of 800 and height of 450, placed at 0,0, so that a tap anywhere fires SELECT_MISSION_BUTTON. The same literals appear in the tutorial screen's hidden button and in the game screen's skip-tutorial, highscore and map-mask components. Each repeats the game resolution on its own, so a resolution change means hunting down every copy, and any copy that gets missed leaves a dead strip along the screen edge.

I plan to read the size from SysConfig.GAME_WIDTH and SysConfig.GAME_HEIGHT, which already describe the game area, rather than adding a per-screen constant or reading the size at runtime. That keeps one source of truth. The rest of the setup stays the same: the placement point 0,0, the IDs and the enable/disable state. The screen's comment still mentions 800x450, and I should probably confirm that those constants currently equal 800 and 450. A test should check that the button's width and height match the SysConfig values and that a tap at the far corner still hits it.